The container view screen passes the document identifier, container id and attach access id to the new activity and to its access modules under string keys typed out by hand. These copies can drift from the keys the receiving classes actually read. One of them, "AccessModule.contaierId", is even misspelled. If a key does not match, the keypad screen or an access module quietly gets no document or container. The screen should use the same key definitions that the receiving classes use, so both sides always agree. The container-selection handling also carries a needless cast that should go.

Right now ContainerViewActivity builds the keypad Intent with the literal "SOPHiADocumentActivity.documentIdentifier". It fills module arguments with "AccessModule.contaierId" in two places and "AttachAccessModule.accessId" in one. The comment says both module builders must use this exact key for the container id. That promise only holds while every literal matches character for character, and the misspelled "contaierId" shows how easily that breaks. The receiving side is AccessModule, AttachAccessModule and the document activity base. It probably reads these values through its own constants: DOCUMENT_IDENTIFIER, AccessModule.CONTAINER_ID and AttachAccessModule.ATTACH_ACCESS_IDENTIFIER. So the sender should reference those constants directly, the same way it already uses BaseDocumentFragment.DOCUMENT_IDENTIFIER in the same method.

I prefer pointing at the existing constants over correcting the literals, because a corrected literal can drift again. One thing needs a look: whether each constant's value equals the literal it replaces. If CONTAINER_ID is spelled differently from "contaierId", then the change also alters the key actually written. It matters that both module builders switch together so they stay consistent, and I need to confirm nothing else still reads the old misspelled key. I also want to drop the (Document) cast in the SELECT_CONTAINER/EXHIBIT/ENTITY branch. That only works if getContainer().getDocument() already returns a type onEntitySelected accepts, which the compiler will confirm.

A test should pin down three things. The keypad Intent carries the identifier bundle under the key the activity reads back in getDocumentIdentifier. Keypad, list and attach modules all receive the container id retrievable via AccessModule.CONTAINER_ID. For any value other than "keypad" or "list", the attach module gets that value via ATTACH_ACCESS_IDENTIFIER.